The test class for CollaborationBean has two separate tests for unknown-space association that repeat the same setup: grid init plus a caller context with customer 7 and schema cust7. Merge them into one test that checks both associateDataSpaceName overloads, so the suite is shorter and the shared setup lives in one place.

Each of the two tests builds a caller map with CUSTOMER_ID 7L and SCHEMA_NAME "cust7", installs it with SASThreadLocal.setThreadLocal, and asserts that associateDataSpaceName throws for an unknown space name. Each then checks with assertSame that the caller's thread-local map is still the one in place. The first test covers the two-argument overload. The second covers the overload that takes a DataObject, passing null. Apart from the call they exercise, their setup is identical. I will remove the second test and move its assertThrows and assertSame into the first, after the first pair of checks, with a short comment marking the overload.

The second call still runs against the same caller map, so assertSame keeps comparing against that same reference. One thing to watch: if the first call restored a different map, the second assertSame would not run in a clean state. That is acceptable here, because the first assertSame would already have failed. The combined test still pins down both behaviors: each overload throws on an unknown space name ("no-such-space-9301" and "no-such-space-9302"), and neither replaces the caller's thread-local context.